The card list screen no longer builds against the current shared UI library and card action model. The header, back icon, left-action model, warning banner, card header/item, error view and the card actions have all been renamed or reshaped, and this screen still uses the old forms. It should compile and behave as before. Card taps and warning-link taps should still emit the right actions with the right URL flag, and page items should still open their page. The screen should also accept a missing subtitle, as other screens already do, and stay private to its module.

Today JalroTraScreen wraps its content in TitleHeaderComponent.titleHeader and builds a LeftActionModel from ArrowBackIcon.icon(), a tint and a null contentDescription. It passes onBackClicked and onPurseClicked. Inside, a Success state renders a lazy list with a CardHeader, an optional warning through WarningMessageComponent.WarningMessage, and one CardItem per model item. A tap on a UrlCardItem emits OpenUrlAction with isExternal = true. A warning link tap emits the same action with isExternal = false. A PageCardItem emits OpenPageAction(page = item.type), and any other item type does nothing. The Error state goes to CatErrorComponent.render with a retry that sends LoadDataAction. CardItem is imported from fdj.card.ui, while CardHeader already comes from jalrotra.card.

These shared APIs have moved, and the sibling screens are being moved with them. The header is now a top-level titleHeader in app.header. It takes leftActionModel, onBackClick and onPurseClick. LeftActionModel now takes leftActionIcon and leftActionColor, and the icon comes from AppIcons.back. The transaction history and activation screens use exactly that shape, and the activation screen passes null for the subtitle. So I make subtitle a String? here too and pass it through unchanged. The old contentDescription = null argument goes away, because LeftActionModel no longer seems to take one; I should still check that the back button keeps sensible accessibility. I also make the screen internal, as the other migrated screens are, and its callers probably live in the same module.

The warning banner is now a plain WarningMessage with enabled, uiModel and onLinkClick. The old code passed the isCompact flag as screenWidthDp, a Boolean oddly named like a width. In the new API that flag goes to enabled, which makes the message fill the whole width. I keep computing isCompact the same way, by casting LocalContext to Activity and calling calculateWindowSizeClass, so the compact-width behaviour follows the same input. I rewrite the comment, since the old one explained a parameter that no longer exists.

The card actions change names. OpenUrlAction now takes uri and isBankingComplementUrl, and OpenPageAction takes type. I could just map isExternal onto the new Boolean, but the flag's meaning has shifted from "open outside the app" to "this is the banking supplement's URL". I keep the same values: true for card URLs, false for warning links. That matches the mapping the action model expects, and I update the comment to say so. Whatever handles OpenUrlAction downstream still needs a look to confirm it decides in-app versus external from this flag as before. CardHeader and CardItem take uiModel instead of data, and CardItem now comes from jalrotra.card next to CardHeader. CatErrorComponent.render takes uiModel instead of errorUIModel.

The edge cases stay as they are. Items that are neither UrlCardItem nor PageCardItem still do nothing. A missing warning still renders no banner. Retry still sends only LoadDataAction. The Activity cast on LocalContext is unchanged, so a preview or host without an Activity would fail the same way it does now. The call sites of JalroTraScreen, and CarouselMapper.titleRes, still need checking: the sites for the new visibility and the nullable subtitle, and the resource to confirm it is still valid.

A Compose UI test should pin down several behaviours. Tapping a UrlCardItem must emit OpenUrlAction with the item's url as uri and isBankingComplementUrl = true. A warning link tap must emit it with false. A PageCardItem must emit OpenPageAction carrying its type. An item of any other type must emit nothing. Retry in the error state must emit LoadDataAction. A null subtitle must render without crashing, and the back and purse taps must reach their callbacks.